When the Settings screen opens, the notification spinner starts at the wrong entry. Its initial position comes from the stored accent color instead of the stored notification type. It should show the user's saved notification choice so the screen reflects what is actually configured.

In the settings binding coroutine, notificationSpinner.setSelection is fed activity_Settings.accentColor, a field filled from getSettings().getAccentColor(). The spinner therefore shows whatever index the accent color happens to have. The accent color field seems to exist only for this wrong use, so I am replacing it in Activity_Settings with notificationType, read from getSettings().getNotificationType(), and pointing the spinner at it. I still need to check that PreferenceHelper's notification-type getter returns a value in the spinner's index range, including kind 3, which the comment there says hides the options.

Along with this I am renaming languageTags on PreferenceHelper to languageCodes, because the array is probably better described as codes. In SettingsSpinnerListener the language branch must use the new name. The mapping stays the same: position 0 clears app locales, and any other position i reads index i - 1. A test should open Settings with a saved notification type and an unrelated accent color and check that the spinner shows the type. It should also check that choosing the first language entry after "none" applies the first code.